The invite-origin type in app.notice is named SourceType, yet the invite data classes expose it through a field called fromType. Rename the type to FromType so the name matches the field. Every place that builds a game invite should keep working unchanged.

Today HomeEventHandler builds a GameInviteData from an incoming message. It wraps msg.inviteType and msg.inviteStr in SourceType from app.notice and passes that along with the user, content and room. GameInviteNotifyData already names its field fromType, but the field is typed as SourceType. I am renaming the type to FromType in app.notice. Keeping the old name and adding a typealias would leave two names for one concept, so I am not doing that. This file needs only the import changed to app.notice.FromType and the constructor call changed to FromType(msg.inviteType, msg.inviteStr). Argument order and meaning stay the same.

The class declaration and GameInviteNotifyData's field type change alongside this. Any other SourceType references in the project still need a look, for example in NotificationManager2, FloatNoticeManager, or code that maps to GameInviteNotifyData. A compile is the main check. A test could also pin down that a received invite message still produces GameInviteData with the inviteType and inviteStr carried through.